The same version-dependent code that registers a broadcast receiver so other apps cannot deliver to it is duplicated in SamsungCacServiceHelper and AcServiceClient. Both copies must agree on the TIRAMISU check and the signature-permission fallback, and keeping two in sync risks them drifting apart.

Right now SamsungCacServiceHelper builds its IntentFilter, adds decodedString33, and then branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. AcServiceClient.toggleReceiver has an identical branch. I want a single package-private static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), on AcServiceClient, and I want both call sites to use it. The helper takes the context as a parameter rather than reaching for an instance field, so the helper class can pass mContext.

Once the branch leaves this file, the android.os.Build import has no other use here and should go. I believe the two classes share a package, because the helper is package-private, but I still need to confirm that. mIsRegisterReceiver is still set only after the call returns, which keeps the same behaviour on failure. A test should check that the flag overload is used on TIRAMISU and later, and that the permission-string overload is used on older versions.